During a search against an AK Connect player, a category that finishes with results never sends the end signal the search screen waits for, so the screen can keep waiting. Every category, successful or not, should report that its search has ended.

Right now a search through the `ContentLoader` from `manager.getPlayQueue()` calls `onFailed` only for categories that actually fail. The test `searchesEveryCategoryAndReportsPlayerErrors` asserts the failed list is empty after "river". The search screen, though, treats `onFailed` as each category's end marker and waits for one per category. A category that loads fine therefore never closes its wait. The fix is to have the loader send `onFailed` for every category once its search is over, including after a successful `onLoaded`, rather than adding a separate completion callback that the screen doesn't listen for.

The test should then expect exactly `BrowseCategory.values().length` `onFailed` calls. It should still check that SONGS arrived through `onLoaded` and that its first item is "Slow River", so a successful load stays distinguishable. Other loaders that feed the search screen probably need the same behaviour, and that still needs a look.